In the mention and activity notification code, the local variable holding the sync status's last-notified marker is named as if it were a timestamp, but it holds the id of the last notified item. Rename it so readers don't misjudge how recent mentions and interactions are selected.

Both notification paths, mentions and activity, read a marker from syncStatus.status(account): lastNotifiedMention and lastNotifiedActivity. They store it in a local called mostRecentTime. If the marker is above zero, they pass it to getRecent on the matching database table. Otherwise they fall back to getMostRecent and wrap the single result in a list. As I understand it, the marker is the id of the last item we notified about, not a time. The name suggests a time comparison, and someone editing this later could reasonably feed it a timestamp. I'll rename the local to lastNotifiedId in both functions.

This is a rename only. The greater-than-zero check, the getRecent call with the account id, and the getMostRecent fallback all stay the same, so behaviour doesn't change. Renaming the status fields themselves would reach into other code, so I'll leave that for now. Those fields, and getRecent's parameter name, probably still deserve a look for the same time-versus-id confusion. No new test is needed. Any existing tests of mention and activity notifications should still pass unchanged.